Callers cannot pass a null parent to ButtonPanelBinding.inflate (or the similar inflate methods on other bindings) without nullness warnings, even though LayoutInflater accepts a null root. The parent annotation should match how the method really behaves, so Kotlin and lint callers can inflate a detached button panel cleanly.

Today ButtonPanelBinding.inflate marks its ViewGroup parent as @NonNull. The body calls inflater.inflate(R.layout.button_panel, parent, false) and adds the result to parent only when attachToParent is true. LayoutInflater takes a nullable root, so a null parent works as long as attachToParent is false. The annotation is therefore stricter than the code. It pushes Kotlin callers into awkward workarounds and makes lint flag valid null arguments.

The fix is to relax only that parameter to @Nullable and import androidx.annotation.Nullable. I am not adding a null check or a separate overload, because nothing in the body needs one when attachToParent is false. A null parent with attachToParent true would still fail when the view is added, and the caller owns that misuse. The same relaxation applies to the inflate methods of TableDetailBinding, RecyclerListBinding and DetailScrollBinding. A test should inflate with a null parent and attachToParent false, and check that a non-null root comes back.